Importing documents into the vault has a few rough edges. The copy runs on the UI thread, so a large file can freeze the screen. If the source provider refuses to delete the original (a read-only location, for example), the import should not fail. The document should still be hidden in the vault, and the original should simply stay where it was. After the last document in an album is deleted, the album list should show a count of zero when the user goes back, not a stale number. The tests should cover all three cases.

Today the vault tests treat a picker result as if the import finishes synchronously. Both the xls scenario and the addByPicker helper hand the result to the activity and then read the database or the list straight away. I want the copy and encryption work moved off the main thread, so the tests have to wait for it. The existing waitUntil helper fits. For the single-file case I wait until rows(activity) reaches 1. In addByPicker I take the row count before delivering the result and wait for it to grow by one. Waiting on the visible row count, not on stored(), also checks that the list refreshes once the background import completes.

The import probably removes the source through the provider's deleteDocument call after copying. A provider that throws on that call must not abort the import or lose the vault entry. To exercise this, the test DocsProvider throws UnsupportedOperationException for any file whose name starts with "readonly", and otherwise keeps deleting as before. The test then imports readonly.pdf and asserts two things. stored() now holds two entries, and the original file still exists under DocsProvider.root. On the production side, the deletion call needs to be wrapped so that a refusal is tolerated, and how the import code currently handles that exception still needs a look.

For the delete-all path, the test already checks that the empty view appears, that stored() is empty and that the encrypted file is gone. I add a check that rows(activity) is 0. Then I press back and read getAlbumList(5) from DbHelper, find the album by id, and assert its getChildCount() is 0. That pins the album count to what is actually stored. The album list screen probably needs to reload its counts when it is shown again, and that still needs checking.